The ItemPurchaseStoreCateTabBinding class for the purchase-store category tab implements an interface from a bare `viewbinding` package. It also finds its child views through an unclear helper, `kotlin.collections.y_2.i`. The tab item bindings are inconsistent and unclear about where these come from. The binding should use the standard AndroidX view binding interface and child-view lookup, like the other item bindings, so it is predictable and easy to maintain.

Right now this binding implements `viewbinding.ViewBinding`. Its bind method finds each view with `y_2.i(id, rootView)`, imported from `kotlin.collections`, and casts the result. That helper's name and package are unclear, and it takes the id first. The flow is a labelled `missingId` block. Each lookup sets `id`, and the first null result breaks out, so `id` names the missing view. The lookups run in order: img_composite, lin, tvNum, tv_title. Note that tvNum is camel-case while img_composite and tv_title use underscores. The sibling tab bindings (takeaway, distributor, my-fragment order, home, user home) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should do the same, not keep its own lookup helper.

The switch means two import changes and four call-site rewrites. The argument order flips to root view first, then id, so each call has to be changed with care. Swapping the arguments would not compile. I keep the explicit casts, the label, the lookup order and the ids as they are, so which id is reported as missing does not change. The remaining files in the same batch probably need the same change, and the bare `viewbinding` package should be checked for leftover users. A test should inflate the layout and confirm all four fields bind. It should also remove one view, for example tvNum, and confirm the failure names that id.